The start-up tool that launches a screen through Robolectric, lets it settle and saves a PNG only prepares the phone display for ShowLedService. When -Dtext is given and an activity is started, the "design shown on the phone" state is left unset. That state includes show-on being enabled and overlay permission granted. As a result, activities that read it render a different picture from the real app. The floating display cannot be started collapsed. The MainActivity editor scrolls, so its PNG cuts off the lower part. Every start target should see the same prepared state, there should be a way to start the float hidden, and the editor capture should show the whole editor.

Right now the ShowLedService branch is the only place that grants overlay permission through ShadowSettings.setCanDrawOverlays and writes SHOW_ON_PHONE and LED_SHOW_ON to PrefsManager. Activities such as SettingShowOnActivity or MainActivity never see that state, even when -Dtext is passed. The class comment promises the text reaches "the design shown on the phone" for every target, and that only holds for the service. The fix is to move those three calls above the branch so every target gets them. SHOW_ON_PHONE becomes design != null instead of a fixed true. Without -Dtext, show-on stays off and LED_SHOW_ON is stored as null, which should read back as absent; I still need to check that PrefsManager.putString accepts null. I'm tying show-on to the text instead of adding a separate flag because the comment already treats the design as the thing shown on the phone.

I also want to start the float collapsed. The float reads a FLOAT_HIDE preference, so I set it from Boolean.getBoolean("hide"). That reads a system property, fits the existing -D style, and defaults to false when the property is missing. It is written for all targets, which keeps the prepared state uniform.

For the editor, the simplest way to get the whole scrolling content into one PNG is a taller device: RuntimeEnvironment.setQualifiers("+h900dp"), applied only for MainActivity and before the activity is built. Other screens keep their default size so their captures don't change. The class comment needs updating to say that the text turns show-on on and to describe -Dhide=true. To check the result, I'll run MainActivity without -Dtext and confirm nothing is clipped, then run ShowLedService with -Dhide=true and confirm the collapsed float.